Paged list screens set the footer or state view with bare numbers like -2, -3 and -5. Nobody reading them can tell what they mean, and they are easy to get wrong. Use readable, named state values instead of raw integers, without changing any behaviour.

Right now the vocation collection observer in UserFollowVocationFragment calls bottomStateAdapter.setState(-2) when the first page fails and setState(-5) when a later page fails. Other screens do the same, and some also use -3 after resetting the page number and refreshing the adapter. The numbers only make sense if you already know the adapter's internals. One screen even has a comment explaining them. I want each call to name the state it means. The first-page failure is a centered error, so it becomes CenterStateAdapter.TYPE_CENTER_ERROR. The later-page failure is a footer error, so it becomes BottomStateAdapter.TYPE_BOTTOM_ERROR. The -3 reset becomes TYPE_CENTER_LOADING.

This only works if those constants hold exactly the old values: -2, -5 and -3. Otherwise the change quietly alters what appears on screen. I still need to check how setState switches on them. The bottom-state adapter is already in use, so BottomStateAdapter is probably imported already. CenterStateAdapter needs a new import in every file that uses it. I'll apply the same swap to every screen that passes these raw values so none are missed. A test should pin that the first-page failure still shows the centered error and a later failure still shows the footer retry.